The measurable type used across layout code is named `fe4`, which gives no hint of its role. Every layout node, measure policy and dispatcher that takes it is hard to read. A descriptive name across the project should make measurement code easier to follow, with no change in behavior.

In this dispatcher, cases 9 through 12 cast `obj` to `fe4` and call `Z`, `x`, `c` or `r` with `obj2` cast to Integer. Elsewhere, `fe4` is the parameter type for `b`, `g`, `b0`, `m0` and `v0` in modifier nodes such as `SizeModifierNode` and `ScaleLayoutModifier`. It is the element type in `MeasurePolicyImpl`, whose code calls `F()` and `D(...)` on it. So it is clearly the thing being measured, and `LayoutMeasurable` describes it. I am renaming the type itself rather than wrapping or aliasing it. A second name would only add confusion, and every use is a plain reference or cast.

The method names `Z`, `x`, `c` and `r` stay as they are for now, so the four cases keep the same calls and the same Integer argument. The rename has to reach every file that references `fe4`, including overrides in `de3` implementers and `LayoutPlacer`'s constructor, or compilation breaks. A test here is mainly the build passing. A quick check that cases 9 to 12 still dispatch to the same methods would also help.